When standard input ends (the user presses Ctrl-D, or a piped script runs out), the console does not stop. It keeps re-reading and re-prompting forever. It should quit as the exit command does, so scripted and interactive sessions terminate cleanly.

Today readString calls reader.readLine().trim() inside a try within a while(true) loop. At end of stream readLine returns null, so trim throws a NullPointerException. The catch swallows it and the loop tries again. Each later read also returns null, so the loop spins without end. The doc comment even says a null from the end of the stream is swallowed and retried. The method never returns null, but it also never returns at all.

I'll check for null before trimming and route it through application.exit(0), so the usual exit path and its cleanup still run. I don't want to throw to the caller, because callers depend on a non-null result. If that exit is refused or is already under way, it may return, so a System.exit(1) right after it ends the process for certain. I'll update the doc comment to match. A test should feed an empty stream and check that exit is invoked rather than the loop spinning. It probably needs a stubbed application so the JVM is not actually stopped.